The custom field list's adapter still calls the old database and settings API. It reads the company from a settings object and uses older method names for record types and for the "applied to this company" check. It needs to use the current session and database methods, so the list compiles and shows each field's record types and grey state correctly.

Today CustomValueCursorAdapter gets the company id from activity.settings.getCompanyId(). It calls activity.db.getCustomFieldRecordTypes to build the newline-joined record type text. It calls activity.db.isCustomFieldEnabled to decide whether to grey out the row. The surrounding code has moved on. CustomValueListActivity now works through session.getCompanyId(), a customRecordDao instance and setCustomFieldApplied. So the adapter should read the company from activity.session and use the matching database calls, getCategoryRecordTypes and isCustomFieldApplied. That keeps the adapter in step with the menu actions that set the applied flag.

The display logic itself stays the same. Inactive fields turn red, and unapplied fields are then set to gray, so gray wins when both apply. I am only swapping the data sources and not adding another path. I still need to confirm that activity.session and the two db methods exist with the argument order used here, which is company id then field id for record types, and field id then company for applied. A test should toggle apply/don't-apply for the company and check that the row colour follows.